This DI definition class, a numbered dispatch in `ModuleDefinition.invoke`, does not compile. Many of its cases, and a value read at the top of `invoke`, use types and members that exist nowhere in the project. Examples are `SerialModules`, `AuthStore`, `TokenFactory`, `PlanRepository`, `RouteStore` and the `MapUpdateScope` and `MapDelegate` map plumbing. Sibling definition files have the same problem. The module should build again while cases 1, 3 and 5, which have real dependencies, keep working. The intended wiring of the broken cases should stay readable so it can be restored once those types exist.

`invoke` first reads `SerialModules.module` into `serialModule`, then branches on `caseId`. Cases 0, 2, 4, 6, 7 and 8 resolve dependencies from a Koin `Scope` and build objects such as `TokenFactory`, `PlanRepository`, `AppInjector.create()`, `RouteStore` and `RouteRepository`. Cases 9 and 10 build serializers through `SerializerUtils` and `NullableSerializers`. Case 11 reads a camera position from `MapState`, and case 12 calls `ScreenContent.Content`. Cases 13 to 28, plus the `else` branch, work through a `MapUpdateScope`: they make remote calls and wrap `RemoteException` in `MapException`, or they just assign callbacks or a tag. None of these referenced types resolve anywhere, so the file fails to build. The only self-contained cases are 1 (`InMemoryPlanStore`), 3, and 5 (`AnalyticsEventHandler` with a `CompositeAnalyticsListener`).

The top-of-function read is the worst part. As its comment says, it runs on every call, so even the working cases depend on `SerialModules` existing. It has to be disabled along with the cases that use it.

I could delete the broken cases outright, but that throws away the dependency graph each definition encodes. That includes details like the `lazy(ScopeProvider(scope, 0))` wrapping in case 8 and the `!!` on `serializersFor` in cases 9 and 10. I could also write minimal versions of the missing classes, but that would invent APIs and constructor shapes I can't check. Instead, I'll comment out each failing case body and let the branch return `Unit`. Above each one I'll add a note naming exactly the missing symbols, for example "Waits for MapDelegate, MapException, ...". That keeps the code greppable by symbol and easy to restore piece by piece. I'll remove the imports for the missing types so the file resolves. The imports that still exist (`Context`, `RemoteException`, `CameraPosition`, `LatLng`) can stay.

This changes runtime behaviour, and I want to be honest about it. Any caller that reaches a disabled case now gets `Unit` instead of the object it expected. A Koin consumer resolving, say, the token factory will probably fail at its own cast instead of here. Case 12 already returned `Unit`, so its return value doesn't change, but it no longer emits content. The `else` branch used to treat every unlisted `caseId`, including negative ones and ones above 28, as a boolean toggle sent with code 9. Now it just returns `Unit`. The null handling in cases 10, 11 and 25 goes quiet along with everything else. None of this should ship as if it were working; it only lets the module compile.

The same treatment is needed in the sibling definition files. `AppDefinitions` has cases like `DiscountResult`, `HomeUiState` with `ApplyPromoContinuation`, and `Database`. `ModuleBinding` has `SettingsStore`, `SettingsRepository` and `AnalyticsClient`. A further module has imports like `SubscriptionPresenter` and `CouponFetcher`. Each should use the same comment format, and the expression-bodied `when` in `ModuleBinding` needs block branches that yield `Unit`. I'll apply the same format there so one search finds every pending definition across the project.

Tests should first pin that the module compiles. Case 1 should still return an `InMemoryPlanStore`. Case 5 should still return an `AnalyticsEventHandler` built from the scope's `CompositeAnalyticsListener`, and case 3 should still return the object it built before. Each disabled case, and an out-of-range `caseId`, should return `Unit` without touching `p1` or `p2`. That way a future re-enable shows up as a deliberate test change.